The view binding for the order-commit money detail layout refers to its layout and child views by hard-coded integer resource IDs, not by the named constants of the app's R class. Those numbers only stay correct while the resource table keeps its current layout. Any added or reordered resource can shift them, and the binding would then inflate the wrong layout or report the wrong view as missing, with no compile error. The binding should refer to its layout and views by their generated R names, so it stays correct as resources change and is readable.

Right now OrderCommitMoneyDetailNewBinding.inflate passes a bare integer to inflater.inflate. bind walks a labelled missingId block, assigning literal integers to id before each ViewBindings.findChildViewById call and breaking out when a child comes back null. The root itself is taken as the LinearLayout without a lookup. The logic is fine, but every ID is a magic number. Nothing ties it to the resource it means, so the compiler can't notice if the resource table changes underneath it.

The fix is to replace each literal with its R constant: R.layout.order_commit_money_detail_new for the inflate call, and R.id constants for the children. The children are R.id.guest and guest_layout, insurance, price and price_layout, total and total_layout, and three IDs that only have opaque names like id_7f0902f1. Those odd names are unclear, but they are what the resource table exposes for those integers, so I use them as they are and don't rename anything. I import com.tsy.tsy.R rather than writing the fully qualified name inline. Some sibling bindings, such as ActivityGoodsInfoLayoutGoldBinding, qualify every reference. Others, such as GoodsListSearchTagsBinding and ProductTagMenuTypeBinding, import R. Either form compiles. Here there are many references, so the import keeps the lines short.

The main risk is mapping a number to the wrong constant. Each replacement has to resolve to exactly the value it replaces, and the lookup order has to stay the same, because the order decides which missing view the error reports. I also need to check that the assignment order of fields and IDs is untouched. In particular, secondText should still be found by guest and thirdLabel by insurance. The rest of bind stays as it is: the variable names, the null checks, and the root cast to LinearLayout. The same conversion is being applied across the other binding classes, and any still holding literals need a look.

For testing, the useful check is that inflate on a real Context produces a binding whose fields are all non-null. That confirms every constant names a view that exists in order_commit_money_detail_new. A second test should bind a root that lacks one of the children and assert that the failure names that child's resource, which pins down that the ordering and reported ID still match.